When the holder receives its "done" callback, the edit screen does not open. The code that launches the editor exists, but no listener ever calls it, so finishing that step leaves the user where they were. Finishing should open the editor.

Today `TypedHolder` has a public `launchEditor()` that hands `this.primary`, cast to `EditActivity`, to `UsEditActivityHelper.launch`. It is a plain method that overrides nothing, so the completion callback never reaches it. The class also declares `ResultListener`, and that contract looks like it has no part in this path. My plan is to turn `launchEditor` into the `onDone()` override, marked `@Override`. The compiler will then confirm that one of the remaining interfaces really declares `onDone`. I will also drop `ResultListener` from the implements list rather than keep a second, parallel completion hook.

Other code may still use the holder as a `ResultListener` or call `launchEditor` by name. I need to search for those, since either would break the build. The new method does not branch on `kind`, even though other callbacks here do. I need to check that only holders whose `primary` is an `EditActivity` get registered for this callback, or the cast fails. A test should fire the done callback on an edit-kind holder and assert that the editor launch happens once.